In DialogActivity, the intent built by createIntent is held in a variable called cancelIntent. Yet the intent serves every dialog action, not only cancelling. The same misleading name appears in InvisibleActivity, and an email-specific name appears in ShareIntentFactory. These names mislead anyone reading the code. Locals should say what the intent actually is, with no change in behaviour.

DialogActivity.createIntent takes any action code and builds an Intent for DialogActivity. It puts in the action, the upload's uri, type and name, the error text under "fileOnlineLink", and the upload date. It sets FLAG_ACTIVITY_NEW_TASK and returns the Intent. The local holding it is named cancelIntent, probably from copying an earlier cancel-only path. That makes readers think the method serves one action. I'll rename the local to dialogIntent, which fits the target class. In InvisibleActivity the matching code gets actionIntent, and there the local in createPendingIntent changes too. In ShareIntentFactory the plain ACTION_SEND intent becomes sendIntent, since it isn't email-specific.

This is a local-only rename. Extra keys, values, flags and the returned object all stay the same. I'll leave the odd "fileOnlineLink" key carrying error text as it is, because its comment already explains it and other code probably reads that key. No public signature changes, so callers are untouched. Existing tests should still pass unchanged. A test could check that the returned Intent carries the expected extras and flag.